Across the preference fragments, every lookup of a preference by a string-resource key wraps the result of getString in a redundant cast to CharSequence before handing it to findPreference. The cast does nothing, adds noise to every setup line, and makes these lookups look as if a special overload or conversion matters when it does not. We want the resource-key lookups in the system, editor, unit and calculator settings screens to read plainly, with behaviour left exactly as it is today. This is purely a readability cleanup.

In setupPreferences of SystemPrefsFragment, each preference is found by calling findPreference with getString(R.string.…) cast to CharSequence. That covers the vibrate strength, language and sound path summary bindings, disabling the sound path entry when ActivityUtils.isSupported is false for the activity, and attaching the change listeners and the reset click listener. getString already returns a String, which is a CharSequence, so the cast is an explicit widening that the compiler would do anyway. It changes no overload choice and no runtime behaviour. It is just clutter repeated on every line.

I am dropping the cast wherever the argument is a getString call, and I am applying the same rule to EditorPrefsFragment, UnitPrefsFragment and CalculatorPrefsFragment so the fragments stay consistent. I am deliberately keeping the scope narrow. UnitPrefsFragment also casts string literals such as "pref_currencyRefreshInterval", and I am leaving those alone in this pass so that the change stays a mechanical edit of resource-key calls only. Before I finish, I still need to confirm that findPreference, as inherited through BasePreferenceFragment, has no competing String overload that would bind differently without the cast. If one exists, removing the cast would quietly change which method runs. I expect there is none, but I will check.

Nothing about null handling changes. The sound path and vibrate strength lookups are dereferenced directly, as before, so a missing key would still fail the same way. The listener bodies and showResetDialog stay untouched. No new test is really required, because the compiled calls should be identical. A settings-screen smoke test that opens each fragment and confirms the summaries bind, and that the sound path preference is disabled on unsupported hosts, would catch any accidental overload shift.